Two test classes each carry their own copy of the same Robolectric plumbing. TrayTest has a private helper that fakes which app is in the foreground and lets a second pass. Both TrayTest and AppTest dig the views a window manager is showing out of its shadow, using the same cast-and-extract code. The copies can drift apart, and they add shadow imports to tests that otherwise read at the level of user actions. The shared test host should offer both steps, bringing an app to the front and listing a context's windows, so every test can use them the same way.

Host is the final helper class the tests already use for app(), for seeding running processes and launcher entries, and for setting process memory. TrayTest has a private onTop(packageName). It builds an ActivityManager.RunningTaskInfo whose topActivity is packageName plus ".Main", sets it as the only task on the ActivityManager shadow, then idles the main looper for one second so the tray service's polling sees the change. Separately, TrayTest.panel and AppTest.popup each get the WINDOW_SERVICE, extract the ShadowWindowManagerImpl and loop over getViews(). This is the same shadow code written out twice, and it pulls ShadowWindowManagerImpl, Shadow, ComponentName and Collections into test files that only need the result.

I plan to move both pieces into Host as public static methods. The first is bringToFront(String), with exactly the body onTop had, one-second idle included. The second is windows(Context), which returns the shadow's view list. I take a Context and do not fix it to Host.app(), because the two callers differ: TrayTest asks the service's own window manager, while AppTest asks the application's. The filtering stays in each test, since one looks for a TrayView and the other for a view containing recordingappslayout. A predicate-taking finder would hide that small difference and buy little.

Host gains imports for ComponentName, View, WindowManager, Shadow, ShadowWindowManagerImpl, Collections and TimeUnit. TrayTest drops onTop and its now-unused imports and calls Host.bringToFront. TrayTest.panel and AppTest.popup call Host.windows. TrayTest still uses ShadowLooper and TimeUnit elsewhere, so those imports probably stay. Nothing new needs a test, because the behaviour is unchanged. The existing tray visibility, memory-warning and popup tests should pass as before, and they cover both helpers.